When the barcode scanner screen goes to the background and the user comes back to it, the camera no longer reads any code. Today every stop of the screen releases the camera source for good, and nothing builds it again. The preview surface comes back on its own, but the camera never restarts, so the user is stuck on a screen that cannot scan until they leave it and open it again. After a return from the background, the scanner should read a code and hand the scanned text back to its caller, the same way it does on a fresh start.

In BarcodeScannerActivity, the stop path first turns the flash off through FlashLightUtil.setFlash. Then it calls mainCameraSource.release(), and a comment there says the camera source is not rebuilt afterwards. A released CameraSource cannot be started again. So when the surface is created again on the way back, the callback that should restart the camera works on a dead source, and no frame ever reaches the detector. That one release call is the whole cause.

I want the camera source to outlive a stop. On stop I keep turning the flash off. I do not release the source there, because the surface callback already stops the camera when the surface is destroyed and starts it when the surface is created again. The release moves to onDestroy, before super.onDestroy(), so the camera and detector are still freed once when the screen really ends. Another option is to rebuild the camera source in onStart, but that means setting up a second detector and wiring it to the surface by hand. Keeping one source whose lifetime matches the activity is simpler and fits the callback that is already there. The flash call stays inside its try/catch, and that catch still shows the toast.

The test file needs some reshaping to reach the activity. Its helper showToCamera only knows about MainActivity and the "scanner" fragment. I am widening it to take any Activity. It will use the fragment when the activity is a MainActivity and fall back to the activity itself otherwise. It will then read the private mainCameraSource field through the object's own class instead of ScannerQRCodeFragment's. This only works if the activity's field has that same name, mainCameraSource, which it does.

The new test sets the focus box the way the scanner tab's FocusView leaves it, about two thirds of the screen width, through ScannerStateSingleton. Then it builds the activity and fires surfaceCreated on the fake holder of svMainCamera. Next it pauses and stops the activity, destroys the surface, restarts and resumes, and creates the surface again, which is the background round trip. Finally it shows the camera a QR code for "OBRIVEX-GATE-MEDIA" and waits for the activity's result intent. The test must check that this intent carries that exact text under "argBarcodeScanningResult". That result can only appear if the camera really starts again after the stop.